The trash screen has three problems. When its list is set up again on the same view, the gap between rows can keep growing, because spacing is added again each time. The database cursor used to load trashed files is never closed. Recovering or permanently deleting items changes the shared item list from the background worker while the adapter may still be reading it, which risks crashes or a list out of step with what is on screen. I want stable spacing, no leaked cursor, and list changes made only on the UI thread once the work is done.

Today the view setup in this fragment finds `recycler_photolist`, gives it a `LinearLayoutManager` and unconditionally calls `g` with a new `SpaceItemDecoration`. If that code runs again against a RecyclerView that already carries the decoration, a second one stacks on top and the spacing doubles. The sibling fragments have the same pattern, so the fix should match: add the decoration only when `getItemDecorationCount()` is zero. Removing and re-adding would also work. The count check is simpler, and this list uses only this one decoration, so a count of zero is a sound test.

The trash query loops with `moveToNext` and then closes `db` but never closes `cursor`. That leaks a cursor on every load. Closing it right before `db.close()` is enough. I should check that the cursor is never null at that point, since the close happens after the `if` that guards the loop.

The larger issue is in the recover and delete AsyncTasks. Inside `doInBackground`, each iteration updates the row and then calls `items.remove(selectedItems.get(i))`. That changes the list the adapter is bound to, from a worker thread, while the UI may be drawing from it. Only `onPostExecute` notifies the observable. I'll keep the database updates in the background and do the list removal in `onPostExecute`, with `items.removeAll(getSelectedItems())` placed before `notifyChanged()`. The call has to come before `actionMode` is finished, because finishing the action mode probably clears the selection state that `getSelectedItems()` relies on. That ordering needs a look. `removeAll` matches by `equals` and removes every equal entry, so I should confirm that `FileItem` equality does what I expect. If it falls back to identity, that is fine here, because the selected items come from the same list.

A test should check three things. Running setup twice still leaves exactly one item decoration. After a recover or a delete, `items` no longer holds the selected entries, and the adapter shows that. The list is left untouched until `onPostExecute` runs. A check that the cursor ends up closed after loading would also help.